The user update screen still listens for a job-completion event from the events package. Other screens have moved their job-failure handling to the shared error event in the event package. This screen should react to the same event, so that a failed profile update reaches it and is handled the same way as on the other screens.

UserUpdateFragment extends UserCreateFragment and overrides the main-thread handler for JobCompleteEvent, imported from com.dorvovan.events. The handler drops any event whose code does not match currentJob's job ID. The parent class, LoginFragment and HouseholdSummarySignupFragment are all switching that handler to com.dorvovan.event.ErrorEvent. The override is final and marked @Override, so it has to take the same parameter type as the parent's handler. If it doesn't, it won't compile or won't override anything.

The fix is small: swap the import and the parameter type, and leave the job-ID guard and the rest of the body unchanged. This assumes ErrorEvent exposes a code field the way the old event did. I still need to check that, and whether the body reads any other field of the event. A test should post an ErrorEvent whose code matches the current job and confirm this screen handles it, and post one with a mismatched code and confirm it is ignored.